The issue-picking screen (the one where a village official chooses approved issues to send for review) still relies on app-local helpers for image loading, the pull-to-refresh footer, the load-more list callback and date formatting. These are being retired in favour of the shared library that the other village screens are moving to, so this screen falls out of step with them and will stop building once they are gone. It should compile against the shared utilities and keep behaving as it does now: the same select-all icon states, the same paging, and readable issue dates.

Right now this activity pulls its image loading from the app's own ImageLoader, uses an app-side LoadMoreView as the bottom view of the TwinklingRefreshLayout, implements onMoreData on PullMoreListView's OnMoreDataListener, and formats each issue's addtime with DateUtils.formatDate(value, "yyyy-MM-dd"). DateUtils is already imported from nflib, but the other helpers still come from the app package. The neighbouring village screens are moving the same way. VillageFriendHomeActivity and MemberHomeActivity are switching to ImageLoader2 and UserSession from nflib, and VotedDedailActivity to UserSession, so this screen has to follow or it will not build once the old helpers go.

The image calls are the most visible part. There are four places that set selectAllIcon. Two are in the item-click handler, which shows icon_duoxuan_yes only when the selected count equals issues.size(). The other two are in the select-all toggle. All four load a mipmap resource, not a URL. That is why I use ImageLoader2.loadResource rather than loadImage. VillageFriendHomeActivity will use loadImage for an avatar URL, so loadResource fits a resource id better. I keep the arguments in the same order (resource id, activity, view) and leave the comparison and the renumbering logic alone. The icon should therefore flip exactly as it does today.

The pagination listener method becomes onLoadMore. I keep its body as it is: pageIndex is incremented first and loadMoreIssues then fetches the following page. The footer view becomes RefreshBottomView in place of LoadMoreView. The header stays a ProgressLayout with the nf_orange scheme, so only the bottom indicator's class changes. I should check that RefreshBottomView has a constructor taking the activity, and that PullMoreListView's interface really declares onLoadMore with no arguments. If it does not, the anonymous class won't compile.

Dates are where behaviour could quietly shift. Both the initial load and the load-more path build ChoiceIssue.time from addtime. I switch both to DateUtils.formatTimestamp(addtime) so the two stay consistent. The old call spelled out "yyyy-MM-dd" and the new one takes no pattern. So I still need to look at what formatTimestamp produces and what input it expects, seconds or milliseconds. If it emits time of day as well, the list rows will look different. Note that VotedDedailActivity will use DateUtils.formatTime with an explicit pattern, which is the fallback if formatTimestamp doesn't match.

I also declare a LoadingDialog field on the activity so the screen can show progress during requests. Nothing in the code I'm touching uses it yet. I have to make sure the type resolves, since no import for it is being added here, and decide where it gets shown and dismissed. A dialog left open on an error path would be worse than having none.

A test should pin down a few things. The select-all icon must show yes after select-all and no after clearing it. It must also show yes when every loaded issue is picked one by one. A load-more after the first page must request pageIndex + 1. Only items whose process_value is 通过 may be added. And addtime must render in the expected date form in both the first page and later pages. A quick check that the refresh footer shows up when the list is pulled up is also worth doing.